Several activities carry companion-object constants that hold nothing useful: LocationActivity's and ReportActivity's ZERO is just 0. Their only other uses are reads into local variables that are never used. This clutter should go, with no change in behaviour.

In LocationActivity, the companion object defines ZERO = 0. Its one real use is the second argument to LocationObserver for the location LiveData. The loading observer already passes a literal 1, so the constant hides that the two observers differ only by this integer. The other reference is in the shared MultiTask dispatcher under kind 11. There it is read into a local `zero` that nothing uses. ReportActivity has the same ZERO, and MultiTask reads MainActivity.initialMode, SubscribeActivity.DEFAULT_VALUE and WebActivity.initialIndex into unused locals in the same way.

I will inline 0 at the LocationObserver call and delete the companion. Giving the constant a better name is possible, but the existing comment already explains the two-argument split. With the constant gone, I must drop the dead reads and the now-unused imports in MultiTask. I also need to search the project for any other reference to these constants. Behaviour stays the same, so the useful check is that the location and loading observers still receive 0 and 1, and that the project still compiles.